Two error paths in CardViewModel misbehave. When the special-card verification request fails, the stale verification result stays visible, and the app UI config is cleared instead. When card renewal fails with an exception that has no message, it crashes rather than reporting an error. Both failures should be reported cleanly.

In the first callback's onError, I set the error status and then null out appUIConfigInfo. That LiveData belongs to a different request. So observers of the app UI config lose valid data whenever this call fails. Meanwhile specialCardVerificationInfo keeps whatever it held before, and the UI can show an old verification result next to a new error. The request this callback serves is probably the special-card verification, so the value to reset is specialCardVerificationInfo. I still need to check that nothing relied on the config being cleared here.

In the renewal failure path, e.getMessage().contains("网络") throws a NullPointerException when the message is null. I guard it with a null check rather than defaulting the message to an empty string. That keeps the rule intact: code 10010, or a message containing "网络", keeps the original exception, and any other case becomes a TransitException with code 10092 and the same message, which may be null. A test should cover a null-message error with another code mapping to 10092. It should also confirm that a verification failure nulls specialCardVerificationInfo but leaves appUIConfigInfo alone.